When a user picks an attachment in the meeting summary creation screen and the selected file's path cannot be resolved, the app crashes instead of telling them. Picking such a file should show a short message that it cannot be read and leave the screen usable.

In both file-picker result branches of MeetingSummaryCreateActivity, I take data.getData(), turn it into a path with FileUtil.getPath, and pass that straight to new File(uri). That path can probably come back null, for example for some content-provider URIs that have no backing file path. When it does, the File constructor throws, so the activity crashes before presenter.upLoadFile runs or dialog.show() is called.

The smallest fix is a null guard right after getPath in both branches. It shows a ToastUtils short toast saying the file cannot be read and returns early, the same way the existing early-return checks above it do. I am not trying to copy the content stream into a temporary file here. That would be a bigger change to the upload flow. It is worth checking whether other callers of FileUtil.getPath need the same guard. A test should confirm that a null path from the picker produces the toast with no upload attempt, and that a valid path still uploads with the same arguments as before.